The row-reading code for the reference tables (NDFF codes, species and species groups) pulls values out of the cursor by bare numeric positions. Nobody can tell from the reads which column a number means, and when a table layout changes every number has to be checked by hand. A wrong index goes unnoticed because the surrounding catch swallows the error and the lookup just returns nothing. I want each read to name the column it takes, with the position defined next to the table definition, and behaviour exactly as it is now. The GPS track code is getting the same treatment.

Today StamDB builds its objects straight from cursor positions. The NdffCode read takes positions 1 through 5, using getInt for the volgorde field. The Soort read takes 1 through 11, with getInt for the first. The Soortgroep read walks 0 through 18, with getLong at 0 and getInt at 10 and 11. The only link between these numbers and the table is a comment above the NdffCode read. It says the positions follow the ndffcodes layout created in onCreate, with 0 as _id, and that changing the table order means changing the indexes too. That is exactly the fragility I want to remove. Nineteen anonymous integers in the Soortgroep constructor call are impossible to review against the column list.

The real hazard is how failures show up. Every one of these reads sits in a try with an empty catch (Exception e). If a column is added or reordered and an index drifts, the call either reads the wrong field or throws, and the throw is swallowed. The method then returns whatever x was before, probably null. So a layout mistake becomes a silently missing record instead of a loud error.

I'll introduce named position constants, such as NDFFCODE_SOORTGROEPID_COLUMN, SOORT_WTNAAM_COLUMN and SOORTGROEP_TOONHYBRIDES_COLUMN, and use them in place of the literals. StamDB already implements SoortgroepenTBLDef and NDFFCodesTBLDef. The constants belong in those interfaces beside the column names, so the reads pick them up without qualification. I still need to check where the soort table's definition lives and whether the SOORT_ constants reach StamDB through one of those interfaces or need another. I did consider calling getColumnIndexOrThrow by name on every read. That adds a lookup per read and changes what happens when a column is missing. Fixed constants keep the behaviour identical and follow the pattern already going into GPSTrackDB.

Every constant must equal the literal it replaces: 1 to 5 for the NDFF code fields, 1 to 11 for Soort, and 0 to 18 for Soortgroep, in the order of each constructor call. The accessor types stay as they are, getInt where it is getInt now and getLong for the Soortgroep id. I'll leave soort.set_id(cursor.getLong(0)) as it is, since position 0 is the _id column. The comment above the NdffCode read still describes the dependency on the table order, so I'll keep it. Once the constants exist, it may be worth rewording it to point at the constant definitions.

The same idea applies in GPSTrackDB, whose tracklog reads get GPSTRACKLOG_*_COLUMN names. The comment there notes that formulierid is at 15 and bezoekdagid at 16, while the setters run in the opposite order. Naming the columns makes that mismatch harmless to read. Other callers in the project that index these cursors by number probably deserve the same treatment, but I'll look before touching them.

A test should pin down that nothing moves. For each table it should create the schema, insert a row with a distinct value in every column, and read it back through the StamDB lookups. Then it checks each field of NdffCode, Soort and Soortgroep against what was inserted. It is also worth asserting each constant against cursor.getColumnIndex for the matching column name. That way a future layout change breaks a test rather than disappearing into the empty catch.